The composable lambdas and screen content classes return and pass around a project-local UnitValue.INSTANCE where the Kotlin runtime's Unit singleton is expected. Callers that check against kotlin.Unit, or that interoperate with Kotlin function types, should get the standard value. Every screen should use kotlin.Unit consistently.

In ScreenLambda, the invoke body sets its local unit from UnitValue.INSTANCE before the switch on b. ScaffoldContent sets its local unit from the same UnitValue.INSTANCE, ScreenLambda2, TreeListContent and TreeScreenContent return it from their branches, and ArboretumMapKt passes it as the key to EffectsKt.launchedEffect. These are ComposableFunction3 and ContentFunction implementations, and the Compose and coroutine code they hand values to is probably written against kotlin.Unit. A separate singleton there is at best confusing and at worst compares unequal.

The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere, not to keep UnitValue as a wrapper or alias. A mixed state would leave some effect keys and return values as a different object. In ScreenLambda only the local assignment changes. The rest of the logic, including the always-false fallback, stays the same. Remaining references to UnitValue across the project still need a check, and the TreeScreenContent doc comment should say Unit. A test should assert that invoke returns the same object as kotlin.Unit.INSTANCE.